The gallery search list can't be reused as the galleries page of the total search result pager. When it serves as a page, its results are dropped because no keyword was typed into it, and showing or clearing results locks the pager it lives in. It should work both over the pages and as a page itself.

Today `BookmarkView` assumes it always sits over the result pages. `showEntry` discards any entry whose label differs from the keyword typed into it, and showing results sends true on `pagingLock` so the pages behind it stop swiping. Clearing and `release` send false. The new result page builds a `BookmarkView` with no header or recent list and feeds it the keyword the activity settled on. Its own keyword is never set, so every answer is thrown away. Even if one got through, the page would lock the pager it belongs to. I'll use the flag that already marks the overlay ("split") case. Only in that case do `showEntry`, the clear path and `release` touch `pagingLock`.

Instead of the label check, `showEntry` adopts `entry.label` as its keyword. That means dropping stale answers is now the caller's job. The page fragment unsubscribes its previous search before starting another, but I still need to check that the typing path in split mode does the same. A test should cover both modes. In page mode, a result appears in the list and paging is never locked. In split mode, showing results still locks paging, and clearing or releasing unlocks it.